The banner DAO lookups, including findByUbirfnum for TPABI, leak JDBC prepared statements. If preparing, binding, executing or mapping throws, the statement is never closed. Under repeated failures this can exhaust database cursors or connection resources. Every lookup should release its statement on every exit path.

Right now findByUbirfnum declares the PreparedStatement inside the try, prepares it, binds the id, runs the query, maps the rows, then closes the ResultSet and the statement in sequence. If setLong, executeQuery or mapRersultSetToObject throws an SQLException, control jumps to the catch, which logs and returns null, and statement.close() is never reached. An unchecked exception such as a NullPointerException skips it too. The fix is to declare the statement as null before the try, assign it inside, drop the inline close, and close it in a finally through the close(statement) helper the sibling DAOs call. That helper probably sits in BaseDaoImpl and should tolerate null, but I still need to confirm that.

I prefer this to try-with-resources because it keeps the same shape across every DAO I am touching: Tpubi, Ismabt, Ismpdt, Ismpal, Tpcnd and the rest. The ResultSet is still closed only on the success path, so that leak remains. A test should force executeQuery to throw and check that the statement is closed and that null is still returned.